Two failure paths in the become-verified flow have no tests. In one, the user enters a card and a home address, but the connection drops before the card is saved. The user should then see the generic unknown-error dialog. In the other, the user taps the card on the payment method screen before it has loaded. That tap should do nothing. Without tests, a regression on either path could crash the app or leave the user stuck.

Today BecomeVerifiedTest covers the normal card entry and its validation errors, such as an empty card number. It does not cover what happens when the backend goes away mid-flow. I want a test that goes through card entry with Stripe confirmations forced on and fills in the HomeAddressFragment fields. Then it stops the mock server before tapping submit and waits for a showing dialog whose text contains R.string.ErrorUnknown. Stopping the server with server.stop() is the simplest way to simulate the drop. It hits the real network error path rather than mocking a specific response code. I assume the save error is surfaced as the unknown-error message, and the assertion will confirm that.

The second case starts from a NOT_VERIFIED user on ProfileInfoFragment. The server is stopped before tapping the driving licence row, which opens PaymentMethodFragment. The card load fails, so I first wait for whatever dialog appears. Then I tap subtitleText and assert that the current screen is still the same PaymentMethodFragment instance. That pins down that tapping an unloaded card neither crashes nor navigates. Both tests are additive. No production code should need to change unless they fail.